The chore member details type is being merged with the date-entry type, so a member's identifier becomes `id` and its display name `name`. The date-label code still reads the old member id field, so it no longer builds. It should resolve members and collect their ids through the unified shape.

In DateLabels, each requested id is resolved by a linear scan over allMembers that compares member.memberId with the id and stops at the first match. Later, a memberIds list, sized through Lists.capacityFor(allMembers, 10), is filled from the same field before being used next to reminderState.ownerId. Once ChoreDetails stands in for the old DateEntry lists and exposes id and name, both reads of memberId break. I could keep a memberId alias on the type, but then two names would point at one value. The other call sites are moving to id and name as well: FamilyComposables, the screen content building starter options, and SuspendTask2 keying maps by details.id. So I am renaming the reads here too.

The behaviour should stay the same. The scan is still quadratic in ids times members, and with repeated ids the first match still wins. The memberIds order still follows allMembers. The remaining uses of ChoreDetails in this file probably need a look as well. A test should check that a lookup by id returns the right member, that the first one wins when ids repeat, and that the collected ids keep the member order.